The energy-derivative worker cannot be loaded. Its static initializer, which builds the class's string table, fails when the table's source data is empty, so the class fails to initialize and the worker is unusable. It should load cleanly, with its table entries holding empty strings rather than nulls.

The static block in EnergyDerivativeWorker starts with `data` as an empty string. It then enters an unconditional `while(true)` loop that increments `position` from -1 and calls `data.substring(position, position + chunkLength)`. On an empty string, that call throws as soon as the chunk length is positive. The exception escapes the static initializer, so the class fails to load. Even if the loop were skipped, `decoded` would keep its 17 null slots, and any later lookup would likely return null rather than text.

I will make the loop run only while `data.length() > 0`, and pre-fill `decoded` with empty strings. This keeps the chunk-and-xor logic unchanged for non-empty data and adds the smallest possible guard. Wrapping the block in a try/catch would hide real errors, so I am not doing that. I still need to check what the block does after the loop, probably assigning the array to a static field. Many other classes use the same loop shape and need the same guard. A test should load the class and assert that every entry is "" and none is null.